The generated serializer classes, PrivatePoiResponseSerializer among them, do not line up with the kotlinx.serialization API. They refer to LongSerializer2 and StructureEncoder, which are not the library's names, and they use library types such as InstantSerializer, StringSerializer, LongSerializer, CompositeEncoder and GeneratedSerializer without importing them. As things stand these serializers will not resolve against the real library. I want them to use the library's own serializer and encoder types, so that they compile and behave exactly as before: same element order, same nullability and same encoding of every field.

PrivatePoiResponseSerializer builds its childSerializers array with LongSerializer2.INSTANCE as the first entry, for the id. Its serialize method holds the result of encoder.beginStructure in a variable typed StructureEncoder. It also uses StringSerializer, InstantSerializer and the GeneratedSerializer interface, and none of those has an import. In kotlinx.serialization the long serializer is kotlinx.serialization.internal.LongSerializer, and beginStructure returns kotlinx.serialization.encoding.CompositeEncoder. The unclear names therefore need to be replaced with these types, and the missing imports need to be added. The same mismatch shows up in ToursFolderResponseSerializer, TimingsSerializer, ForecastCurrentDtoSerializer and PrecipitationForecastDtoSerializer, so I will fix all of them the same way. Other serializers probably have the same problem and still need a look.

I could add aliases or wrapper classes named LongSerializer2 and StructureEncoder and leave the call sites alone. That would keep a second layer of names that nothing else in the library uses. Renaming to the real types is simpler and keeps each file readable against the library documentation. I will add one import block per file covering InstantSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, CompositeEncoder and LongSerializer, whichever that file uses. In this file the nullability stays exactly as it is: title, description, locationTitle, updatedAt and userId are wrapped in NullableSerializers.nullable, and the remaining entries are not. The entries at indices 6 and 9 still come from PrivatePoiResponse.childSerializers.

A test should round-trip a PrivatePoiResponse through a format, with every nullable field null in one case and filled in another. It should check that all eleven elements are written in index order. It should also check that childSerializers returns eleven entries, with LongSerializer.INSTANCE at index 0.